In the description screen, the field that holds the rewarded video ad is called `interstitialAd`. The ad-prefs field and several local variables have vague or misleading names as well. This makes the ad flow hard to follow. Rename them so the code says what each holds, with no change in behavior.

In `description`, the `RewardedVideoAd` is stored in a field named `interstitialAd` and loaded by `loadInterstitial()`. The `AdPrefs` object is `adUnits`, and the saved score is read into `j`. `Main2Activity` already uses `rewardedVideoAd` and `loadRewardedVideo()`, so the two screens disagree for the same kind of object. I am renaming the field to `rewardedVideoAd`, the method to `loadRewardedVideo`, `adUnits` to `adPrefs`, `j`/`i` to `savedScore`, and the failed-load parameter to `errorCode`. This is purely a naming change, so the score==0 checks, the immediate reload on failure, and `onBackPressed` stay exactly as they are.

The field is package-visible, so `ScoreClickListener` reaches `activity.interstitialAd` and has to follow. Its comment and the one in `Main2ScoreClickListener` should say "rewarded video" too. `AdMobInterstitialListener` really is about interstitials, so only its parameter name changes. The existing test reads `first.interstitialAd` and `second.interstitialAd`, so it must use the new field name. It should still pin the same behavior: an ad loaded at score 0, then the score "1" and the activity finishing, then no ad loaded on the second open.